The Robolectric test driver that walks the app screen by screen falls short for the new end-to-end tests. When a screen finishes and the driver drops back to the one below, any result the finished screen set is lost. The driver also has no way to pick an item from a screen's options menu, no way to simulate the device losing its network, and no way to wait for work that finishes off the main thread. Tests need all four to exercise login, the dashboard and the background services realistically.

Today `follow()` pops finished activities off the stack and makes the next one current. It never passes along what the finished activity returned, so any caller that reacts to a result in `onActivityResult` sees nothing. My fix is to keep a reference to the popped activity. If its shadow's result code is `RESULT_OK`, I hand its intent and result intent to the new current activity through `receiveResult`, and on every pass I then call `settle()` so the looper runs whatever that triggers. Only OK results are forwarded, so cancelled screens stay silent. Settling inside the loop matters because the revived screen may itself finish, and the loop condition `isFinishing()` then sees that on the next pass.

For menus I add `menu(itemId)`. It clicks the item through the shadow, settles, and then calls `follow()`, so an item that starts or finishes a screen leaves `current` pointing at the right place, the same as a tap does. For going offline, I fetch the `ConnectivityManager` from the application and set its active network info to null. That is what the app probably checks before making requests.

The services, such as token registration, probably do their work on background threads, so settling the main looper once is not enough. `waitFor` polls a condition up to 100 times, settling and sleeping 50 ms each round, which is about five seconds. It returns the final value of the condition rather than throwing, so tests can assert on it. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The landing-page test waiting for `SENT_TOKEN_TO_SERVER` is the first user of this.